Loading animations in the status/placeholder views, the sign-in dialogs, the recharge item views, the native ad item and the store top bar call their Lottie views through the cryptic methods `opn()`, `IO()`, `ygn()` and `yyy()`. These names are unreadable and easy to mix up. Callers should use the plain play, cancel, resume and pause names so the lifecycle code reads clearly.

In StatusView, showing the loading state calls `loadingView.opn()` before moving `loadingContainer` to the end of `contentLayout`. Both teardown paths call `loadingView.IO()` to stop it: hiding the loading view, and the visibility-change handler when the view goes GONE. Other callers use the same opaque names, including StatusDarkView, the sign dialogs and StoreFragment, where `ygn()` and `yyy()` run in onResume and onPause. It is unclear what these names mean on their own. The reason to rename is readability: `playAnimation`, `cancelAnimation`, `resumeAnimation` and `pauseAnimation` say what each call does.

I am renaming the calls and leaving the surrounding logic as it is. The null checks, view removal and reference clearing keep their current order. The animation view class probably has to expose these names, so its definition, and any other callers in files I haven't touched yet, still need a look. I expect no behaviour change here. The check I care about is that the project builds, and that the loading spinner in StatusView starts when loading is shown and stops both on hide and when the view is set to GONE.